The four-corner photo view before construction uses a different click-debounce helper and a different current-time helper from the neighbouring reservation views. The dashboard view and the store construction view are moving to one trigger-style click extension and to the utility library's `TimeUtils` for timestamps. This view still uses the older delay-based click helper and its own `DateUtils2` time call. I want it on the same click and time helpers as the others, so taps behave the same across the order screens and the front video capture time is stamped the same way as the after-construction video.

Right now every tappable slot in this view gets its handler through `clickWithDelay`. That covers the four corner image slots and the front construction video, in both the editable and the read-only branch of `setEditable`, plus the example video. When a front video is picked in editable mode, `constructionFrontVideoTime` is filled from `DateUtils2.currentTime()`. This happens both when an existing video is changed from the popup and when an empty slot is picked directly. Meanwhile `CustDashboardView` is moving from `onTriggerClick` to `clickWithTrigger`. `CustStoreConstructionView` is moving from its `DateUtils2.nowString()` to `TimeUtils.getNowString()`. So this file is the remaining one on the old pair of helpers.

The fix is a straight substitution. I swap the `clickWithDelay` import for `com.elsavel.ext.clickWithTrigger` and use it at every call site. I swap the `dates.DateUtils2` import for `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getNowString()` in both video-pick paths. I could keep `clickWithDelay` and only change the time call, since that is the more visible mismatch. But the point is that taps behave identically across the order screens. Leaving one view on a separate debounce helper keeps exactly the inconsistency I want gone. I also don't want to write a local wrapper here, because the shared extension already exists for the dashboard view to use.

The main thing to check is what `clickWithTrigger` actually does compared with `clickWithDelay`. I need its debounce window, and whether it hands the view to the lambda. The dashboard view uses it as `{ v -> ... }`, so the view probably arrives as the lambda parameter. In this file the click lambdas don't name a parameter. Inside them, `it` is used only within `let` and within the `pickImage`/`pickVideo`/viewer callbacks, where the inner lambda's own `it` shadows the outer one. That should still compile and keep the same meaning, though I may see shadowing warnings. I should still confirm that every inner `it` is the image or video path and not the view.

The timestamp format needs a look. `TimeUtils.getNowString()` probably returns a `yyyy-MM-dd HH:mm:ss` string with the default locale pattern. I haven't confirmed that `DateUtils2.currentTime()` produced the same shape. If the backend or a display parses `constructionFrontVideoTime`, a format change would matter. It should at least match what `CustStoreConstructionView` now writes for `constructionAfterVideoTime`, since both fields go into `CreateOrderParam`. Using the same call in both views makes that likely.

I'm not changing behaviour beyond the helpers. The read-only branch still attaches a handler only when the model already has a value at the moment `setEditable` runs. The example video thumbnail and the clip still share one address. Once this and the other views are switched, I should search the project for remaining uses of `clickWithDelay`, `onTriggerClick` and both `DateUtils2` packages. If nothing else needs them they may be removable, but that depends on other callers I still have to check.

A test should pin down a few things. Picking a front video in editable mode must set both `constructionFrontVideo` and `constructionFrontVideoTime` together, on the direct-pick path and on the change-from-popup path. The stored time string should have the expected format. Rapid double taps on a corner slot or the video slot should open the picker or viewer only once. A replacement returned from the image viewer should still update both the thumbnail and the matching `createOrderParam` field.